The presenters, OSSTokenPresenter among them, still depend on an unclear lifecycle-host type, `a.p.i_2`, and on package paths that no longer match the project's layout. They should use the standard AndroidX lifecycle owner and the current module packages, so the presenters compile and read consistently across the codebase.

Right now OSSTokenPresenter takes an `i_2` from `a.p` as its lifecycle host and passes it straight to the BaseAbstractPresenter constructor. It imports GsonHolder from `app.base.json`, ApiResponse from `app.base.net.response`, and FeedRepository from `app.common.model`. The other presenters in this sweep, such as GetRegionPresenter, VersionUpdatePresenter and GetEmoticonListPresenter, move together to `androidx.lifecycle.LifecycleOwner`, `app.json.GsonHolder`, `app.network.response.ApiResponse` and the `app.data.repository` interfaces. I want this file on the same footing so it does not lag behind.

It's only a rename of imports and of the constructor's parameter type. The fields and the construction of FeedRepositoryImpl stay as they are. BaseAbstractPresenter probably needs to accept a LifecycleOwner too, and every caller that builds OSSTokenPresenter has to pass one. That still needs a look. A compile of the module is the real test. A small check that the presenter can be built with a LifecycleOwner would confirm it.